Null-safe equality checks across the code go through a project-local `ObjectChecks` helper instead of the standard Kotlin runtime intrinsics. I want those calls moved to the standard helpers so there is one equality helper everywhere, with no change in behaviour.

In `PostingResultAction`, case 1 chooses which result keys the parent fragment manager gets. If `fragment.args().propertyMix` is non-null and differs from `MixpanelType.PRODUCT_DETAIL.getTitle()`, it uses the order-detail keys. Otherwise it falls back to the plain posting keys. The difference check calls `ObjectChecks.areEqual`. The same helper is used in many other classes, such as `SuspendWrapper`, `ValueWrapper` and `ParcelableMutableState`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. Once nothing calls `ObjectChecks` for equality or not-null checks, the local helper can probably go.

This is a plain swap of the call, with the condition left as it is. `Intrinsics.areEqual` is null-safe and otherwise uses `equals`, which I expect matches the old helper. The explicit non-null guard on `propertyMix` stays. The `throwUninitialized` caller in `KotlinMetadataReader` needs its own home, since it is not an equality check. A test should pin down all three branches:
- `propertyMix` null gives the plain posting keys;
- `propertyMix` equal to the product-detail title gives the plain posting keys;
- any other string gives the order-detail keys.